The static accessors that observers use to reach view-model and activity internals have numbered or ad hoc names: readTagOne, readTagTwo, readTagThree, readTagAlt1, readTagAlt7 and similar. The names say nothing about the call site, and there are many near-duplicates. The observers should move to a cleaner, consistent set of accessor names so the callers are easier to read and maintain. Behaviour must stay the same.

Today OrderDetailObserver calls WithdrawViewModel2.readTagOne in onSubscribe, readTagTwo at the start of onSuccess, and readTagThree when the order status is "mark". The numbering carries no meaning. The same pattern appears across the module. The AddIndividualPayerActivity callers collapse into one readTag, and getBindingAlt1 and getPayerBinding merge into getBinding. In WithdrawViewModel2, the numbered tag readers get distinct verb names: readTag, peekTag, fetchTag, loadTag and touchTag. They probably stay separate because they may not be identical, and I am not going to assume otherwise. In this file I only swap the three calls. Their positions and the surrounding logic stay as they are: setDisposable follows the tag read, and the countdown clamp still uses Math.max with 0.

Other callers need the same renames in the same step, or the build breaks. BalancePayObserver moves to touchTag and WaitingTimeObserver to loadTag. The WithdrawViewModel2 definitions need a look to confirm that each new name maps one-to-one onto an old one. A test should check that the order-detail flow still sets the disposable, leaves the observable state the same for the "mark" status, and still produces the same countdown value.